Running a task through the screenshot feature or the steps executor requires wrapping it in the project's own Action2 type, so callers holding a plain Kotlin no-argument lambda cannot pass it straight in. The blocking awaitResult entry points should accept standard Kotlin zero-argument functions directly.

Today InvokingCallable holds an Action2 and its call() reads the action and switches on kind. The comment there says both kinds call invoke() on the action the same way, so kind does not change the result. The Callable is built by ReproScreenshotsFeature with kind 0 and by ReproStepsExecutor with kind 1, both inside awaitResult, which ListenerRegistry5 declares abstractly as taking an Action2. The need is to move that contract to kotlin.jvm.functions.Function0, so Kotlin lambdas can go in without adapting them.

I retype the field, the constructor parameter and the local in call(), and import Function0. The switch and the invoke() calls stay as they are, since Function0 exposes invoke() too. I would rather not keep an overload for Action2, because that keeps two ways to pass a task. The abstract awaitResult and both overrides change with this. Any other callers that still pass an Action2 need a look, since they probably will not compile. A test should check that both kinds return the function's value, and that a throwing function surfaces as ExecutionException from awaitResult.